The MainActivity test file has some untidiness. It imports java.util.Map but never uses it. Its android imports are out of alphabetical order, with android.view.View after the android.widget imports. Two assertions are written indirectly: a negated assertTrue, and an assertTrue on a "!= null" comparison. The wanted outcome is a test file that is clean and consistently ordered, and whose assertions say what they mean. Then reading it and reading its failure messages is easier. The tests' behaviour must not change.

The test currently checks that the oldest event timestamp is gone with assertTrue(!events().contains(...)). It checks that CustomScannerActivity can be built from the captured intent with assertTrue(... != null). Both pass or fail correctly. But they express the intent indirectly, and when they fail JUnit reports only a bare AssertionError. The dedicated JUnit assertions fit better: assertFalse for the first and assertNotNull for the second. They read the way the checks are meant, so I'll statically import both alongside the existing assertEquals, assertNull and assertTrue. The semantics stay identical, so no test outcome changes. java.util.Map has no uses in this file, so the import can go. I still want to confirm that by compiling rather than trusting a search.

For import order, android.view.View sits after android.widget.TextView. I'll move it so it comes right after android.support.v7.app.AlertDialog, ahead of the widget imports. The sibling test for the bottom navigation and list adapter has the same misplaced View import, so I'll fix it the same way to keep the test sources consistent. Nothing outside the tests is touched. The check afterwards is simply that the test classes compile and every existing test still passes unchanged, since this is a pure tidy-up with no new behaviour to pin down.